The squad members settings list still relies on older helpers for the member status icon, hiding views and drawing the outline around a row's end view. Other screens, such as the public squad stats view, are moving to shared helpers. This list should use the same ones, so that a status shows the same badge, or none, everywhere.

Today `SquadMembersSettingsAdapter` gets the status icon from `statusicons.iconRes`, hides the image with `views.hide`, and calls `ui.applyShapeBackground`. That call passes a plain colour int for the transparent fill, a `ColorStateList` for the stroke, 1.0f, null, 0.35f and a trailing 8. I'm moving it to `app.ui4.applyShapeBackground` and `extensions.hide`, and to a per-status badge lookup on the public status. That lookup returns null for Starter and Normal and a drawable for Player and Champ. The stats view will use the same lookup, so both screens agree. `model.status` is probably that public status type, which I should confirm.

The newer shape helper takes the fill as a `ColorStateList`, so I wrap the transparent colour the same way the stroke is already wrapped. It has no parameter for the trailing 8, so I drop it; I still need to check what that value controlled and whether the outline still looks right. The avatar builders elsewhere also switch their stroke colour to `ColorStateList` for the same reason. A test should check three things. Rows with Player or Champ show the badge. Starter, Normal or no status hides `ivUserStatus`. Pending, admin or removable rows still get the outlined end view.